The download presenter, along with several other lifecycle-aware helpers, is tied to a lifecycle interface whose types and callbacks have meaningless single-letter names (d_2, p, a, b, c…). Nobody can tell which callback is onDestroy. That makes the teardown logic hard to read and easy to break. These classes should observe the lifecycle through the standard AndroidX lifecycle API, with readable callback names.

Right now DownloadPresenterV3 implements d_2. Its only real work is in b(p), which nulls out view. The other five callbacks, a, c, e, f and g, do nothing except forward to static helpers on c. Per the note on b, and the matching rename in WatchVideoTimeHelper and BasePayment, b is the destroy callback. DefaultLifecycleObserver already provides no-op defaults, so I can implement it directly. I override only onDestroy(LifecycleOwner) and drop the five forwarding stubs. I'm not keeping those stubs with new names, because the defaults already do the right thing. The existing behaviour that view stays null after destroy, and that nothing checks it, is left as it is.

The same migration has to happen everywhere d_2 is used. That includes BasePayment's PaymentObserver, WatchVideoTimeHelper and SpurtBubbleHelper, where a, b and g become onResume, onDestroy and onStop. Registration calls change from getLifecycle().a(...) to addObserver(...). Anywhere that registers this presenter probably needs the same look. A test should check that moving the owner to DESTROYED clears view.